The loading dialogs across the API parser tasks set their transparent window background inconsistently. Some pass a bare 0 and others the fully qualified android.graphics.Color.TRANSPARENT. The wanted outcome is one readable form everywhere, so anyone reading these tasks sees at once that the dialog background is transparent.

In CheckOldPassword, the progress dialog inflates main_dialog, applies Theme_Dialog_Translucent, and sets its window background to a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. That works, but it reads noisier than the rest of the file, which imports what it uses. Other tasks such as GetClinicDoctors, Authenticate and ChangePassword pass a literal 0 instead. In GetClinicDoctors a comment has to explain that 0 means fully transparent. Color.TRANSPARENT is 0, so all of these forms give the same result.

I'm settling on importing android.graphics.Color and writing Color.TRANSPARENT. That keeps the intent from the named constant and drops both the fully qualified name and the bare literal. Some other files probably need the same import and edit and still need a look. Nothing about behaviour changes, so there is no runtime case to test beyond each file compiling and the dialog still showing with a transparent background.